The Twitter login callback that connects a signed-in Twitter account to the user refers to the Twitter SDK and Retrofit types only by short, unclear names such as `b_2`, `o_2`, `f_2`, `d_2` and `z_2`. The request callbacks across the app use the same names. Readers cannot tell which is the callback, the session, the call or the response without chasing definitions, and that makes the login and connect flow hard to review. The callback should refer to these types by their readable library names. What it does at runtime must stay exactly the same.

Today `TwitterLoginCallback2` extends `com.twitter.sdk.android.core.b_2<o_2>`. On success it reads the session from `ts.a`, stores its `c()` value as "twitter_user_name" and reads the token from `a()` and the account id from `b()`. It then calls `connectToSocialNetwork(...).s0(...)` with an anonymous `a20.d_2<Void>` whose `e` and `b` methods take `a20.b_2` and `a20.z_2`. Nothing is broken in what it does. The problem is only that none of these names say what they are. From how they are used, `b_2<o_2>` is the Twitter SDK's `Callback<TwitterSession>`, and `f_2` is its `Session`. `d_2`, `b_2` and `z_2` are Retrofit's `Callback`, `Call` and `Response`.

I'll swap in the readable qualified names and leave every body as it is. The activity-finishing guard stays, and so does the '|' join of the token parts, the decimal account id and the error paths. I'm keeping the fully qualified form rather than adding imports. `Callback` would then clash between the Twitter SDK and Retrofit in this one file, and qualifying both avoids that ambiguity. The overridden methods keep their names `e` and `b`, and `s0`, `a()`, `b()` and `c()` stay too. So I still need to confirm that the types these readable names resolve to actually declare those members. If they don't, the overrides won't compile. The `result` variable becomes `Session` and is still cast from `TwitterSession`, so the `TwitterAuthToken` cast on `a()` is unaffected.

This can't be done in one file. The other Retrofit callbacks move to the same names in the same step, among them `FollowCallback`, `BlockUserCallback2`, `VoidResponseCallback`, `UgcReportCallback`, `MergeAccountCallback`, `DeleteCartCallback` and `TweetCallback2`. Any remaining users of the old names probably need the same treatment, so I'll search for them. A test should pin down that the build compiles and that a successful Twitter login still saves the user name. It should also check that the connect request still receives the id as a decimal string and the token as the two parts joined with '|'.